The menu screen's three main buttons (start, help, exit) are held in fields named help_1, help_2, start_1, start_2, exit_1 and exit_2. The numeric suffixes say nothing about what each sprite is. A reader has to open the image paths to learn that the _1 sprite is the idle button and the _2 sprite is the pressed overlay drawn when a choice is made. The fields should be renamed so they state their role, matching the clearer naming being applied to the ad code. Behaviour, positions, hit areas and drawing order must stay exactly as they are.

In MenuScreen, each menu action has two Sprite fields built from image pairs: kaishi_1 and kaishi_2 for start, bangzhu_1 and bangzhu_2 for help, tuichu_1 and tuichu_2 for exit. Both sprites in a pair are created at the same coordinates: x is ScreenManager.WIDTH / 2 - 190 / 2, and y is 220, 275 and 335. The touch handler tests only the _1 sprite's rectangle through GameUtil.isPointInRect. On a hit it plays sound/enter.ogg when GameConfig.sfxOn is true and sets startChosen, helpChosen or exitChosen. The draw code always paints the three _1 sprites, then paints a _2 sprite over its partner only when the matching flag is set. So _1 is the resting button and _2 is the pressed state. The names hide this, and that is the whole problem.

I am renaming the fields to startButton / startPressedButton, helpButton / helpPressedButton and exitButton / exitPressedButton. I thought about grouping each pair into a two-element array, the way musicButtons and soundButtons already work. That would push index lookups into the hit tests and draw calls, and [0] or [1] is no clearer than the suffixes I'm removing. I also thought about renaming only the pressed sprites, but a lone startButton next to start_2 would read inconsistently. Plain, paired field names are the smallest change that makes the code explain itself.

The rename must keep every use in step. That covers the declaration line, the six constructor calls in the setup block, the three hit-test conditions in the touch handler, and the draw block. The hit tests read getX, getY, getWidth and getHeight, and all four calls in each test must point at the same button. If one of them slipped to the pressed sprite, it would still work today only because both sprites of a pair share a position, and that would be an accident. The draw order has to stay the same: all base buttons first, then the pressed overlays, so each overlay still sits on top of its base. Image paths, coordinates and the flag logic stay untouched.

The fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. Reflection or serialization by field name would be the only hidden risk, and the MenuScreen code shows no sign of either. The other image fields, bubbleImage, ranksImage, googlePlusImage and googlePlusPressedImage, already follow the pattern I'm adopting, so the class ends up consistent. The fish array and the short type name h are outside the scope of this change.

This matches the ad-side cleanup. There, AdManager2.adHelper becomes bannerAnimation, and height2 in FlipAnimation becomes slideDistance. Those edits touch AdInitTask, the pauseAds doc comment and AdsTest, but none of them interact with the menu fields. The whole effort is renaming for readability, with no change to behaviour.

For tests, the rename should not change any outcome. A useful check would tap inside each button's rectangle and assert that only the matching chosen flag becomes true. A draw check would confirm that the pressed sprite appears only after that tap. The ad tests will need to reference bannerAnimation in place of adHelper. Everything beyond that is covered by compilation.